The screen factories name their sixteen menu roles like visual styles: getNormalStyle, getFocusStyle, getBorderStyle, getMarkerStyle and so on. Each getter actually returns a whole menu screen, and createInitializer returns the play status display. The names say nothing about which menu a role is. Readers have to rely on comments, such as the one saying the background and pressed roles are the Yes/No resume prompts. Please rename the roles after the disc menus they serve (main, play, commentary, setup, audio, subtitle, popup, resume, previews and the rest) across every factory and its callers. Behaviour and role order must stay the same.

Each factory, such as PageFactory, ScreenFactoryTwo and ScreenFactoryThree, overrides sixteen getters on ComponentFactory. Every getter returns a fresh MenuSelector. A seventeenth method, createInitializer, takes a PlaybackScreen4 and returns a SelectorScreen. The getter names look like widget styles, yet the objects are full menu screens. The comments already have to translate, for example by explaining that background and pressed are the two resume prompts. This mismatch makes it easy to wire the wrong screen to a role.

I want a straight rename of each role to the menu it represents, with behaviour unchanged. I could keep the old names and add well-named aliases, or just fix the comments. Aliases would double the surface that every subclass has to think about. Comments would leave the misleading names as the real API. Since the factories override these methods rather than call a shared implementation, the clean option is to rename the declarations on ComponentFactory and every override together.

The mapping needs care because the old order does not follow the new names in any obvious way. Normal becomes main menu and focus becomes play. Selected, disabled, header, footer and icon become commentary, featurettes, bonus, eight-bit and deleted scenes. Text becomes scene. Border becomes setup, not audio, and shadow becomes audio. Highlight becomes subtitle. Accent and overlay become popup and alternate popup. Background and pressed become resume and alternate resume. Marker becomes previews. The initializer becomes the play status view. The constructed class behind each role must not move.

In ScreensTest, both rolesOf and assertEveryRoleDrawnFrom build arrays in a fixed order, and assertEveryRoleDrawnFrom reports failures as "role " plus an index. So the new calls must sit in exactly the old positions, or the role numbers in messages would silently shift. Whatever consumes rolesOf probably relies on that order too. ComponentFactory itself, ScreenFactoryOne and any other callers still need a look so none keeps an old name. The test should keep pinning that waitUntilReady completes, and that all sixteen views plus the play status view are drawn from the factory's own atlas in unchanged order. The rolesOf comment also promises that each role is a new screen.